The entity tests drive the falling block, the homing item, the butterfly and the meshes through the command-line start. They do not check two rules those jobs rest on. The first is when a falling block drops as an item instead of landing, including whether it falls into tiles that can be overwritten, such as tall grass. The second is what a gold mesh's filter actually matches: item and metadata, but not extra item data. Both rules are easy to break without anyone noticing. They should be pinned down by tests so that later changes to either behaviour show up.

The existing tests in EntityTest run commands such as spawning a falling block and ticking, then inspect the printed entity listing. They show that a falling block, homing item and mesh work in the ordinary case. They say nothing about the edge rules: whether a falling block treats an overwritable tile below it as air, what happens when it falls for a very long time, and how strict the gold mesh filter is about the stack it compares against.

For the falling block I want two checks. The first is direct. I build a World, put Blocks.TALLGRASS at a position, and ask EntityFallingBlock.defaultFallCheck whether a CarriedBlock of sand may fall into it. Grass is overwritable, so the answer should be true. The second goes through run with "fall sand 0 100 0", a long tick count and "entities". After 602 ticks the listing should show the block as an EntityItem holding 1xsand@0, with no EntityFallingBlock left. I pick 602 on the assumption that it lies just past the lifetime at which the entity gives up and drops. That is probably around 600 ticks and still needs a look against EntityFallingBlock, so the test does not pass by accident or fail by one tick.

For the gold mesh I set up the world directly rather than through text. A MESH_GOLD sits next to still water, and I set its TileEntityMeshGold.filterItem to dye with metadata 4. I drop two dye items into the water tile: one with metadata 1, and one with metadata 4 plus a CompoundTag holding a name. After one world.tick, the mismatched metadata should stay put with xd exactly 0.0. The one with matching metadata but different data should be pulled toward the mesh, so its xd is negative. That pins the rule that data is ignored while metadata is not. The direction relies on the mesh lying at lower x than the items.

Both tests use new imports (CompoundTag, Blocks, TileEntityMeshGold, CarriedBlock, EntityFallingBlock, EntityItem, ItemStack, Items, World, TilePos). The file's header comment should also mention the rules now covered. No production code has to change. If the mesh turns out to compare data, or the drop threshold differs, the tests reveal that instead.